Today the splash ad only appears at cold start. When a user leaves the app, with every screen going to the background, and then returns to it later, no splash ad is shown. We want a splash ad offered whenever the app comes back to the foreground after being fully backgrounded. It should not appear when the user simply moves between screens inside the app, and not on the very first launch path.

Right now the application's onCreate sets up SDKs such as JSpeechVoice and calls AdUtil.initBDMobAds, and nothing tracks whether the app has gone to the background. So there is no hook for showing an ad on return. I'll register an ActivityLifecycleCallbacks in MainApp that counts started activities. When onActivityStopped brings the count to zero, the app is backgrounded and I set a flag. When onActivityStarted takes the count from zero to one and that flag is set, I call AppUtil.showAdsplash with the starting activity. The flag starts false, so the cold-start launch doesn't double up with the existing splash. Counting starts and stops handles activity transitions correctly, because the next activity's onStart runs before the previous one's onStop, so the count never hits zero mid-navigation. Tracking pause and resume instead would fire on dialogs and transitions, so I'm not using them. I could check foreground state from one base activity, but that would miss activities that don't extend it.

There are edge cases. A rotation does stop and restart the activity, but the old instance stops before the new one starts, so the count drops to zero and the call fires. The flag is never cleared, which means every later return from background triggers the call. Any throttling probably belongs inside AppUtil.showAdsplash, which needs a look to confirm it exists and accepts an Activity. That method should also avoid showing over the splash activity itself. A test should confirm that a background-then-foreground cycle invokes it exactly once, that in-app navigation and first launch don't, and that repeated cycles each trigger it.